The user contact screen keeps the last saved phone and email in two mutable holders. Today it builds them from a callback type, while the effect and submit action expect a plain reference holder. Unify on one standard mutable-reference holder so that the "no changes" check compares against the stored values reliably.

Right now UserContactContent builds savedPhone and savedEmail as remembered internal.Callback() instances. It passes them into UserContactLifecycleEffect, whose constructor takes ValueRef. UserContactSubmitAction reads savedPhone.s and savedEmail.s to decide whether phone and email match what is stored, and if they do it sets noChangesState. ContactFormScreen types the same pair as Callback. So the holder's type is inconsistent along the chain. The clean fix is to use Kotlin's own kotlin.jvm.internal.Ref.ObjectRef everywhere, remembering ObjectRef<Any?>() in the composable.

Keeping one of the existing types means keeping a mismatch or a cast somewhere. ObjectRef is already what captured vars compile to, and other holders such as DisposeCallback and ScreenContentLambda are moving to it too. Every reader of .s has to switch to .element: the submit action's comparison, the effect's writes (which still need a look), the dispose callback's timer check, and the dialog state read. A test should check two things. Submitting values equal to the fetched contact sets noChangesState. Submitting different values reaches the save path.